On the settings screen, users can tap door-opening and voice options even on devices that lack those features. The app then tries to send the setting anyway. Tapping an unsupported option should instead tell the user "此设备不支持" ("this device does not support it") and do nothing else.

Right now the item click listeners on openDoorAdapter and voiceAdapter in SettingFragment switch on position straight away and probably send an order. They don't check whether the device has door or voice support. The fragment already tracks isDoorRight and isVoiceRight, so the simplest fix is an early guard at the top of each onItemClick. When the flag is false, the guard calls showAlertMessage on the MainActivity host with "此设备不支持" and returns before send_order or the switch runs. Disabling or hiding the adapters is another option, but it would change the layout. A message also tells the user why nothing happens.

I still need to check where isDoorRight and isVoiceRight get set. If they default to false before the device reports back, early taps would wrongly show the message. The cast assumes the host activity is MainActivity, which probably holds. A test should check two things: with a flag false, a tap shows the alert and sends nothing, and with it true, the tap behaves as before.